When a cid has no channel adapter, the platform-layer wrapper still passes every call straight to the missing adapter. Calling init, login, hasExitView or onDestroy on it crashes the game instead of degrading. I want init to report a failure through the callback so the game can react. The other calls should simply do nothing, and hasExitView should answer false. Tests should cover this.

In PlatCidSdkImpl, iFuse is null when the cid has no adapter. Only the instanceof-guarded hooks cope with that. init, login, reLogin, registerSuccess, charge, hasExitView, showExitView, onDestroy and the channel name and version getters all dereference it directly. I guard each of them instead of installing a do-nothing IFuse, because the null convention is already documented on the field and the guarded hooks rely on it. init is different from the rest. A silent no-op would leave the game waiting for onInitFinish that never arrives, so it calls onInitFinish(-1, …) with a message naming the cid. hasExitView returns false, and the two getters return null.

The existing test already builds an adapter-less layer, `none`, next to the official ones. I make it call init, login, hasExitView and onDestroy first. The callback proxy now also records an Integer first argument, so the test can tell a failed init from a successful one. The none init calls back synchronously, so "onInitFinish -1" comes first, then the two "onInitFinish 0" calls and onLoginSuccess. The wait threshold therefore goes to four. The test pins down three things: no exception, the failure code on init, and false from hasExitView.